This playlist manager service no longer matches the playlist loader, expander and local broadcast APIs it calls, so it does not build. Its load path also reads the loader's state backwards. A successful load makes it return early with no playlist, and a successful load is also reported as a cancelled one. Loading, expanding, saving and the broadcasts to listeners should work again. A fresh saved playlist should reach AudioService and be broadcast as loaded. Cancellation in onDestroy should cover a loader or expander that is still in progress.

Right now the service talks to the loader through names like isLoaded, isLoading, isSaving, lastModifiedDate and build. It talks to the expander through isExpanding, isBuilding and expand, and it broadcasts with broadcaster.a(intent). The name a is unclear. The call I want on LocalBroadcastManager is sendBroadcast. The other manager classes in the project use load, isFailed, isCancelled, timestamp, read, isPending, isRunning and addTracks, so that is probably the current shape of Playlist.PlaylistLoader and Playlist.PlaylistExpander. This file has to follow them.

The renames are more than cosmetic, because two conditions are wrong. After loader.load, loadPlaylist returns early when loader.isLoaded() or loader.isCancelled() is true. That means a good load bails out before the age check, and only a load that neither finished nor was cancelled gets as far as build. The guard should stop on failure or cancellation, so it becomes isFailed() || isCancelled(). The same problem shows up in the load action. After loadPlaylist returns, the handler treats loader.isLoaded() as a cancel and sets CANCELLED_LOADING. That turns every successful load into a cancellation broadcast. The check should ask loader.isCancelled(), next to the existing cancelled flag and expander.isCancelled().

For the age check I read loader.timestamp instead of lastModifiedDate. I leave the comparison as it is. The comment's example still holds: with a one-day limit of 86,400,000 ms, a copy modified 36 hours earlier gives 129,600,000 and is stale, and a negative elapsed also counts as stale. Only a copy that passes is turned into a playlist with loader.read(this). Then FRESH is set and AudioService.onPlaylistLoaded runs, so a stale copy still never reaches AudioService.

In onDestroy the loader is cancelled when it is pending or running, unless the status is SAVING. That keeps an in-progress write intact. A busy expander is cancelled when it is pending or running. The assignment uses PlaylistLoader.LoaderState.CANCELLED without qualification, so I import the nested PlaylistLoader. I import PlaylistExpander the same way, since the expand path probably refers to it directly. In the expand path, expander.expand(...).build() becomes addTracks(...).build(), and the titles, descriptions and trackTypes carried over from the old playlist stay as they are. Every broadcaster.a call becomes sendBroadcast. That covers the saved, error and loaded broadcasts and the expanded broadcast that carries the new playlist id.

I could adapt the loader and expander to the old names instead. But several sibling manager classes are being moved to the same names, so one API across all of them is simpler than keeping aliases. The other callers, and whatever AudioService expects besides onPlaylistLoaded, still need a look so nothing is left on the old names.

A test should load a saved playlist within the age limit and check three things: a playlist comes back, the status is FRESH, and a loaded broadcast carries the filename and playlist id. It should not be reported as CANCELLED_LOADING. A copy older than the limit, or dated in the future, should come back stale without calling AudioService. A failed load and a load cancelled mid-read should both return early, and the cancelled one should be reported as CANCELLED_LOADING. onDestroy should set a pending or running loader to CANCELLED unless the status is SAVING, and should cancel a busy expander. Listeners should actually receive the saved, error and expanded broadcasts.